The sync controls on the task list do nothing unless a sync is already running. The refresh action can only stop a sync and never starts one. A tap on a task row is forwarded only while syncing. When the network is down the user gets no feedback at all. Both actions should start or stop syncing whenever the network is available, and should show the network dialog when it is not. Opening a task should also send in-progress tasks straight to the check screen, using the shared task-status rules.

Today `refreshIfPermitted` and `onProgress` both check `SyncHelper.isSyncing(activity)` before calling the presenter (`presenter.stopSync()` and `presenter.syncTaskAt(...)`). So when no sync is running, both calls are silently dropped. That check is the wrong one: being idle is exactly when the user wants to start. I want to gate on connectivity instead, with `SyncHelper.checkNetwork(activity)`. That helper probably shows the network dialog itself when there is no connection, which gives the user feedback I would otherwise have to build here. I'm assuming the presenter calls toggle between start and stop, as the new comments say. That needs a look in the presenter, because the name `stopSync` doesn't say so. It is also unclear why a row-tap path is called `onProgress`, so I'll keep its signature and only fix the guard and its comment.

The task-open path decides whether to skip area selection with `CategoryClsUtils.skipsAreaSelect(status)`. The same status question seems to be spread across helpers. I'll route it through a task-status helper that asks whether the status is in progress. The `status == 6 || status == 8` branch to `SelectNewHomeBuildingActivity` stays as it is. I need to confirm that the two checks return the same values for the codes that reach this branch, because a difference would move tasks between screens.

This goes along with renames in `SyncHelper` and `TimestampConverter` used by the upload and detail sync classes, so the callers must move in step. Tests should cover three cases: refresh with network and no running sync reaches the presenter; no network reaches neither presenter call; and the screen each status code routes to.